The deal page's dependency wiring still depends on the deal-specific config loader in app.core.data.config, but the config store it is paired with already lives in the shared app.velsatia.config package. Having the deal feature hold a separate loader type next to the shared store keeps two config paths in play and ties the deal page to a type we want to retire. The deal page should get its config loader from the shared config package, the same place its config store comes from, so the feature no longer references the deal-only loader.

Right now DealDependenciesFactory keeps one Provider per dependency of DealDependencies and resolves nothing until get() is called. One of those providers, dealConfigLoaderProvider, is typed as Provider<DealConfigLoader>, imported from app.core.data.config. The neighbouring dealConfigStoreProvider is already a Provider<LitbConfigStore> from app.velsatia.config. So the deal page mixes a shared store with a feature-specific loader, and that mismatch is what I want to remove.

The fix is a type swap: the loader slot becomes LitbConfigLoader from app.velsatia.config. DealDependencies holds the loader in its dealService field, takes it as a constructor parameter and returns it from getDealService(). All three need the new type there, and the factory's field, constructor and static create() must match it. Parameter order stays as it is. The loader is still the eleventh argument, right after dealConfigStoreProvider, so create() keeps passing the providers straight through to the constructor unchanged. Field and parameter names such as dealConfigLoaderProvider and dealService stay. Renaming them would be tidier, but it widens the change for no functional gain, and the names were already loose (dealService holds a loader).

I considered a thin adapter that keeps DealConfigLoader as the declared type and delegates to LitbConfigLoader. I'm rejecting it because it keeps the deal-only type alive, which is exactly what this work is meant to get rid of. Changing the declared types all the way through the factory and DealDependencies is more direct, and the compiler will flag every remaining mismatch.

Other code has to move with this. Whatever constructs DealDependenciesFactory, through create() or the constructor, must now supply a Provider<LitbConfigLoader>. That is probably a component or module binding, and it needs checking that such a binding exists in the graph. Every caller of getDealService() now gets a LitbConfigLoader. If those callers use methods only DealConfigLoader had, they will break at compile time and need to move to LitbConfigLoader's API. I still have to check whether LitbConfigLoader offers equivalents, and whether DealConfigLoader can be deleted once nothing imports it.

One edge case comes from the DealDependencies comment. Some state is resolved once, at class initialization, from the app component, which must implement DealComponentProvider. If that provider's interface exposes the loader, its return type has to change as well. Otherwise class initialization fails and every later use of the class breaks, so I'll look at that interface alongside the binding. The factory itself still resolves nothing eagerly: get() is where the loader provider is first invoked, so a missing or wrongly typed binding shows up at graph build or compile time rather than on the deal page's first use.

For testing, I'd build DealDependenciesFactory through create() with stub providers, one of them returning a known LitbConfigLoader instance. The test calls get() and asserts that getDealService() returns that same instance, which pins the argument position and the pass-through. A second check would confirm the loader provider is not invoked before get(), which protects the lazy contract the constructor comment describes. A compile-level check that the real component wiring still builds covers the binding side.